When a user is on the customer-service chat tab of the main screen, sends a message, then leaves the chat and submits the satisfaction evaluation, they should land back on the home tab with the main screen still open. That does not reliably happen today after the evaluation is confirmed. Since the chat is a tab rather than its own screen, leaving it should never close the app's main screen.

The chat lives inside MainActivity as a ChatFragment under the tag "tab2", selected via R.id.navigation_kf. Leaving goes through the fragment's click handler, exitChat(). That opens an AlertDialog with radio-button choices and a positive button. My guess is that the post-evaluation path still acts as if the chat owned its own activity. It probably finishes the host or simply dismisses without switching tabs. So the user either loses the main screen or is left on an ended chat. I'll confirm by reading what runs after the positive button. The fix belongs there: select R.id.navigation_home on the main bottom navigation instead of finishing. If the chat is ever hosted elsewhere, that case may still need its own handling, and I'll check for it.

I'll add a test in ShopChatScreensTest. It signs in, opens the chat tab, and waits for the initial items. It sends "你好" and waits for the two new rows, so a real conversation exists before leaving. Then it calls exitChat() on the fragment and waits for the dialog. It checks the radio button with id 2 and clicks the positive button. It asserts that mainBottomView.selectedItemId becomes navigation_home and that main.isFinishing is false. Both matter: a tab switch alone or a surviving activity alone would not prove the user is back home. I need to import assertFalse for this.